Our Robolectric tests prepare canned backend responses by writing files under a temporary folder. Each test class does this its own way. Some carry a private write helper for strings, some inline mkdirs-plus-Files.write for binary bodies, and others copy start responses or set up login state by hand. The download manager test is one of these: it has its own text helper and ad-hoc byte writes for the APK and ZIP fixtures. I want every test to stage a response the same way, for both text and binary bodies. That cuts duplication and stops the staging rules drifting between classes.

Today DownloadManagerTest's startBackend stages fixtures in two ways. The JSON listing and the stats endpoint go through a private static write(root, path, content), which creates the parent directories and writes the string as UTF-8. The APK body is staged by hand: a File under root, getParentFile().mkdirs(), then Files.write with the byte array. The zipped fixture at dl.example/files/503.zip is written with Files.write and never calls mkdirs. It only works because the 501.apk write has already created the dl.example/files directory. Other test classes repeat the same helper, and some also reach into App.cookieStore and spUtil to fake a login. So the staging convention lives in many copies.

I'll route every staging call in this class through one shared helper in the com.quaneza.hackhome test package. TestSupport.respond takes the root, the relative path (including the odd "@query" naming the backend apparently maps requests to) and either a String or a byte[] body. The byte overload is needed here because the APK and ZIP bodies are raw bytes. I expect respond to create parent directories on every call. That removes the hidden ordering dependency for 503.zip and lets me drop the private write. Pulling DownloadManagerTest's own helper up into a public static would have been the other option. But other classes already import DownloadManagerTest for newProcess, and turning a test class into the utility home makes that coupling worse.

The same move happens in the other test classes: yunBeiFenActivityTest, WalkthroughDetailActivityTest and mycareGeamsActivityTest, plus copying start responses via TestSupport.copyStartResponses. Their login setup probably moves into the shared helper too, which I still need to check. The Files and StandardCharsets imports here are still used elsewhere in the class (the ZIP entry text uses StandardCharsets), so I'll check before pruning imports. Behaviour shouldn't change. The existing download tests should still pass unchanged, which shows that the staged text and bytes are identical and that the UTF-8 encoding of the Chinese titles is kept.